The avatar tap handler in the mine screen casts its context to FragmentActivity before asking for storage permission. It also names the permission with a hand-typed string. The cast only holds if the context happens to be that type. Permission names and picker request codes should come from framework or library definitions, not hard-coded literals, so the code stays readable and consistent.

Right now the iv_head branch in MineFragment calls PermissionHelper.getInstance().getPermission with (FragmentActivity) mContext. The comment there admits that mContext must be a FragmentActivity for the cast to work. The permission is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE". If mContext is ever some other Context, the tap throws a ClassCastException instead of opening the avatar chooser.

I'll pass mContext directly and drop the cast, the FragmentActivity import and that part of the comment. This probably relies on getPermission accepting whatever type mContext is declared as, so I still need to check the PermissionHelper signature and the field in BaseFragment. I'll swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE. The success and fail callbacks stay as they are. In the same spirit, MainActivity's onActivityResult compares against 188, which I'll replace with PictureConfig.CHOOSE_REQUEST. That keeps the behaviour only if that constant is still 188, so I need to confirm its value. A check should pin down that tapping the avatar requests the same permission, opens the chooser once it is granted, shows the toast when it is refused, and that the picker's result is still handled.